RemoteTimeSource calls helpers with unclear names: the URL list setup, the choice of which URL to query, the Long boxing in fetchTime, the string concatenation for logging, and even the continuation type in fetchTime's signature. A reader cannot tell what these do without tracing each one, and TimeRecordStore has the same problem. I want these classes to read plainly, with well-known standard Kotlin runtime calls and ordinary logger calls in place of the opaque helpers. Behaviour should stay the same: one URL is picked from the list, its server date is fetched, and the value is returned boxed.

Today urls is built by an unclear helper from an empty String array. joinUrls passes urls and an unclear object to another unclear helper, and fetchServerDate treats the result as a single URL, so it picks one entry rather than joining them. fetchTime takes a continuation typed by an unclear interface and returns serverDate through another helper that hands back an Object. fetchServerDate logs through Logger.log$default with a trailing null, 4, null, so the third logger argument falls back to its default. The message is built by an unclear two-argument concatenation helper. None of this says what it means.

The plan is to use the standard runtime entry points these calls line up with. urls becomes CollectionsKt.arrayListOf. joinUrls becomes CollectionsKt.random(urls, Random.Default), which states plainly that one URL is chosen at random. The parameter type becomes Continuation<? super Long>, the return becomes Boxing.boxLong(serverDate), and the message becomes Intrinsics.stringPlus. For logging I call Logger.INSTANCE.log(tag, message) directly instead of going through the $default bridge with a mask. This needs a look: Logger must expose a two-argument form, or a default for its third parameter, that acts like the old masked call. TimeRecordStore gets the same treatment, and Prefs.INSTANCE.getString(key) must likewise accept a single argument. I am keeping the name joinUrls even though it picks one URL, so that callers elsewhere are not disturbed.

For edge cases, urls starts empty here, and random on an empty list throws. I need to check how urls is filled before fetchTime runs, and whether the exception handling in fetchTime actually covers that throw. The old helper may also have behaved differently on an empty list, so that should be compared rather than assumed. A test should pin down three things: joinUrls returns some element of a non-empty urls, fetchTime yields the fetched date as a Long, and the log tag and message still come out in the same form.